This file no longer lines up with the rest of the app. It still refers to connection-state types in the old `broker` package and navigation types in the old `navigation` package, which have moved. The onboarding navigation handler uses member names that the destination types no longer expose. Two helpers, serializer lookup by type and tooltip text setting, carry their own copies of logic that kotlinx.serialization and AppCompat already provide, through helper classes whose names are unclear. The file should build against the current packages and leave that work to the libraries, so the behaviour stays with code that is maintained.

Several things in this file point at old locations. The connection states `BrokerConnectionState`, `Connected`, `Connecting`, `Disconnected` and `Failed` come from a `broker` package. `MainDestination` and `NavigateBack` come from a plain `navigation` package. The types now live under `app.connection` and `app.navigation`, with different names: `ConnectionStatus`, `ConnectedState`, `DisconnectedState` and `NavigationCommand`. I plan to import them under the old names with aliases so the bodies that use them can stay as they are. One thing to watch is that `Disconnected` and `Failed` both alias `DisconnectedState`. Any `when` in this file or its callers that treats those two as separate branches needs a look, because the second branch would never be reached.

In `handleNavigationEvent`, the onboarding branch checks `dest == NavigatePopBackStack` by equality before the type checks, then calls `createRoute()` on an `OnboardingState` and `route` on any other destination. In the current form, the pop marker has to be compared through `NavigatePopBackStack.INSTANCE`, the state builds its route with `route()`, and plain destinations expose `routeName`. The order of the checks stays the same: the pop marker first, then `OnboardingState` with arguments, then the plain route. The comment there still holds.

`resolveSerializer` works out a class from the `KType`, tries a direct lookup chosen by nullability and by whether the type has arguments, and falls back only for generic types. That fallback builds the argument serializers, returns null if any one of them fails, and applies nullability last. This is kotlinx.serialization's own lookup by type, copied by hand and routed through helpers whose names (`Wa.e0_2`, `Sa.i_2`, `oa.a_2`, `ab.f_2`) are unclear. I could keep it and only fix the references. But the library already exposes `serializerOrNull` on a serializers module, so I would rather call it and keep a one-line comment than maintain a second copy. The `nullable` parameter then goes unused. I keep the signature for now so callers do not change, though it may be worth dropping later.

`setTooltipText` works the same way. On API 26 and above it calls a framework path through `k1_2`. Below that it clears any stale tooltip bound to the view and, for empty or null text, removes the long-click and hover listeners and turns long-clicking off; otherwise it installs a handler. That is AppCompat's `TooltipCompat.setTooltipText`, so I delegate to it and drop the `k1_2`/`m1_2` imports. After that the `Build` and `TextUtils` imports may be unused and should be checked.

`drawTextLayout` reads `layoutInput.style.spanStyle` in three places, for shadow and decoration, for the brush, and for alpha. The Compose text API used here provides `toSpanStyle()` instead, so all three reads switch together. That keeps the brush path, which is used only when the color is `Color.Unspecified`, reading the same style. I also bring in kotlinx's `serializerOrNull`. The wildcard `h8.*` and `oa.*` imports other code here seems to need should be checked, to confirm they do not shadow anything.

Tests should confirm several things. `resolveSerializer` returns a serializer for a plain class, for a nullable type, and for a generic type with serializable arguments, and returns null when an argument cannot be serialized. `setTooltipText` with null or empty text leaves the view not long-clickable on an older API level. Navigating onboarding pops on the pop marker, uses the argument route for an `OnboardingState`, and uses `routeName` for anything else.